The wallet use cases that join store products with backend items use inconsistent field names. Store products and output items say "productSku", "formattedPrice" and "formattedSavings", while backend items simply say "sku", and the subscription output differs again. I want one naming scheme across the store product, currency item and subscription item models, so that code reading these models is predictable and easier to follow. Behaviour must not change.

Right now GetPurchasableCurrencyItems looks up each native store product by its productSku in the backend map keyed by sku. It picks the first matching store product as the basic package, which throws when nothing matches. It drops products that have no backend item and builds PurchasableCurrencyItem with productSku, formattedPrice and formattedSavings. GetSubscriptionProducts has the same store-product lookup and fills SubscriptionProductItem with names such as name and tier that don't match the backend plan's description and subscriptionTier. The mismatch has no functional cause. The names simply grew apart, so I'm aligning them with the backend side and not adding mapping layers or aliases.

This is a pure rename, so the logic has to stay exactly as it is. That covers store order, associateBy keeping the last duplicate, first() throwing on empty input, and the savings computed against the basic package. I'll keep the local formattedSavings variable and only pass it into the renamed output field. The store product model, both item models, their UI consumers and the existing tests probably all reference the old names and need updating together, and I still need to check them. Tests should confirm that sku, price and the savings field carry the same values as before, that subscription items map description and subscriptionTier correctly, and that dropped and ordered products behave unchanged.